When the mail client has no window open, pressing OK on one of its preference pages in the preference dialog never lets the dialog close. With no document on screen there is nothing to save, so OK should succeed and let the dialog close normally instead of blocking it.

Today NotesControl.saveControl returns -1 when handleNative is 0, meaning no client window is attached. The page treats any nonzero result as an unsaved document, so performOk keeps the page open. Without a window there is no document, so this can never succeed and the user is stuck. I am changing that early return to 0 and extending the doc comment to say that "no window shows a document" also counts as success. I prefer this to special-casing each preference page, because the fact that there is nothing to save belongs to the control. When a window does exist, the save request still goes through NotesDispatcherService as it does now.

The integration test PreferencePagesOpenTheClientDocuments currently asserts that performOk is false for every page. That describes the old blocking behaviour, so I am flipping it to assertTrue. The test keeps checking that performCancel returns true and that the MailSignature page still sets $Mail_Pref to "Signature", and then closes each dialog. I am also rewording the class comment to match. I should probably check other callers of saveControl to see whether any of them rely on -1 meaning "no window".